Several parameter and local names in the adapters and view holders mislead the reader. A `Context` is called `activity`, a topic id is called `CovPostId`, and cursor adapters use `id`, `yon` and `miktar` for views that show different columns. Rename these so each name says what it holds, without changing behaviour.

In `KonuViewHolder.setData` the first parameter is a plain `Context` but is named `activity`. It is only passed to `PreferenceManager.getDefaultSharedPreferences`, so any context works and the name suggests a restriction that isn't there. The id parameter `CovPostId` is copied into `konuBasllikId`. The name is unclear and doesn't say it is the topic's id. I'll rename them to `context` and `konuId`. Because Java parameter names aren't part of the call signature, callers keep compiling. `YorumViewHolder.setData` has the same `activity` naming and gets the same fix.

The cursor adapters have the same kind of problem. `id` holds the `tv_yon` view, `miktar` holds `tv_saat` or `tv_gun`, and `goGcms` is a generic intent. I'll name each `TextView` after its layout id and each string after the column shown in it. Columns stay read by position, so nothing rendered changes. In `GcmsBslnmeCustomCursorAdapter` I'll drop `gun2` and `saat2`, which are probably unused there, but the dialog code needs a look first. A test only needs to confirm that the bound text and intent extras are unchanged.